Several Swing layout calls, such as in ImageFieldDecorator, pass bare float literals like 0f, 0.5f and 1 to setAlignmentX and setAlignmentY. Readers have to work out what each number means. The alignment intent should be readable at a glance, with layout behaviour left exactly as it is.

In ImageFieldDecorator the wrapper panel uses a LINE_AXIS BoxLayout and gets Y alignment 0.5f. The field component and each toolbar button made by createButton get 0f. A comment explains that every child has Y alignment 0 so BoxLayout lines up their tops, but the bare number alone says nothing. Swing already defines named constants on Component for these values. TOP_ALIGNMENT is 0.0f, CENTER_ALIGNMENT is 0.5f, and LEFT_ALIGNMENT and RIGHT_ALIGNMENT are 0.0f and 1.0f. Swapping the literals for these constants gives the same values, so layout is unchanged. I use the shared constants rather than adding local ones.

The same cleanup belongs in BasicFormTable, BasicParagraphView and TextLengthFieldDecorator. There I pick the constant that fits the axis: LEFT or RIGHT for X, TOP for Y, CENTER for either. Reaching them through JComponent works too, since it inherits them. I need to make sure java.awt.Component is imported wherever it is referenced directly. No test should need updating, because the values are identical.